The report-failure handler in the moment detail screen checks error codes against the raw numbers 20009 and 20106. That hides what each branch handles and can drift from the named moment error codes used elsewhere. The checks should say what they mean, and the toasts shown should stay the same.

When reporting a moment fails, the callback clears reportFlag. It then branches on errCode.getCode(). For 20009 it shows the no-authority string rc_moment_feed_noauth. For 20106 it shows the "请勿重复举报" toast. Anything else gets "网络错误！". The numbers carry no meaning at the call site, and the list screen already compares against MomentErrorCode.DELETED_FEED by identity. So I'll compare errCode directly against MomentErrorCode.NO_AUTHORITY and MomentErrorCode.REPEATED_REPORT, and not add local int constants that would duplicate the enum.

The one thing to confirm is that those two constants really map to 20009 and 20106. Otherwise the behaviour shifts silently. Identity comparison also assumes the callback always hands back the enum instance, not a wrapper built from an unknown code. Codes with no constant still fall through to the network-error toast. The same magic-number checks in PublicMomentListActivity's comment, praise and report callbacks need the same treatment. A test should feed each error code into the failure path and check that the right toast appears, with an unlisted code showing the generic one.